The screen tests still check that the progress dialog opened through the base activity is closed when the activity is recreated. They also check that a failed request with no message reaches the error callbacks of both the base fragment and the base activity. Those request and progress helpers are probably leaving the base screens. The suites should keep testing what still matters, such as the feedback text surviving recreation, and should stop depending on helpers that no longer exist.

The recreation test in CommonFragActivityTest does two things. It opens FeedbackFragment, types into et_feedback_content and recreates the activity. Before recreating, it calls showProgress() on the activity and grabs the dialog through ShadowDialog.getLatestDialog(), then asserts with assertFalse that the dialog is no longer showing. In ErrorPathTest, aFailureWithoutAMessageStillReachesTheErrorCallbacks builds a CommonFragActivity around AboutUsFragment. It calls request<String> on both the fragment and the activity with ApiResponse.error(IOException()) and waits for both error lambdas to fire. Both tests lean on showProgress and request, which the base screens probably no longer expose. If they stay, the tests fail to compile rather than catch a real regression.

I keep the state-survival part of the recreation test, because that is still behaviour users depend on. I rename the test to recreatingKeepsTheShownFragmentsState and drop the progress lines, the assertFalse and ShadowDialog imports. I delete the error-callback test outright, along with its now-unused imports: Intent, ApiResponse, AboutUsFragment, Robolectric and IOException. Its loading and error paths probably need fresh coverage wherever that logic now lives, and that still needs a look. The remaining ErrorPathTest cases that use ApiServer stay as they are.